MapTypeAdapter refers to its row layout, background colours and drawables, the offline map-type title string and the description view only by bare integer IDs. That makes the adapter hard to read and review. It also breaks silently whenever resources are added or reordered and the IDs shift. Every such reference should resolve through the app's generated resource names so the code says what it uses and survives resource changes.

Right now MapTypeAdapter hands SimpleAdapter a hard-coded layout integer. In getView it picks backgrounds and finds the description view with more literal numbers: one for a checked row, one for a row whose title matches a string fetched by number, one for every other row, and one for the view it shows or hides depending on whether the item has a "description" key. Nothing ties these numbers to the resources they mean. If the generated IDs change, the adapter inflates the wrong layout or calls findViewById with an ID that returns null, and it does so with no compile error. The fix is to import at.zenvebex.android.R and use the symbolic names: R.layout.map_type_item, R.color.list_item_selected, R.string.map_type_offline, R.drawable.row_bg_offline, R.drawable.row_bg_default and R.id.setting_map_type_descriptation. I keep the misspelled ID as it is, since it has to match the resource's existing name.

The logic stays exactly the same. The checked highlight still wins over the offline-title match. A missing "checked" key would still fail on unboxing, and only the presence of "description" matters. DrawlerAdapter, PopupMenuDialog and WaypointEditorLayout get the same treatment, and the selected and default row backgrounds there resolve to the same R.color and R.drawable names. A test should confirm that checked, offline-titled and plain rows each get the intended background, and that the description view's visibility follows the key.